In ActivityCallback, the base view model class is imported under the alias DurationHolder. The name is misleading, because the object is the host activity's view model and is used to hide the loading indicator. Readers should see the real type name so the code is easier to follow.

Right now the file imports BaseViewModel from the yazio base package but renames it to DurationHolder. In the non-success branch, the callback casts hostActivity.viewModel to that alias as a nullable type and calls hideLoading when the result is not null. Nothing about durations is involved. The alias only hides what the type is, and anyone searching for BaseViewModel usages would miss this spot. I want to drop the alias and use BaseViewModel directly in the import, the local variable type and the cast.

This is a rename only, so behaviour stays the same. It is the same class, the same nullable cast and the same null check before hideLoading. I could have renamed the alias to something clearer, but I don't see a name clash that needs an alias at all. I still need to search the file and related files for any other DurationHolder references that would break once the alias is gone. If the project compiles, that is enough to confirm the rename.